The composable that draws the badge in the top-left corner of a submission card is named as if it shows the submission's status. It actually shows the chosen category. Status appears separately on the same row. The name should match what the badge displays so readers and callers aren't misled.

The composable `SubmissionStatusContent` takes a `LocalSubmissionItem` and renders only `item.categoryName` as small bold blue text with padding. Its doc comment already calls it the badge for the selected category, and it notes the status sits to the right on the same row. In `SubmissionItemContent`, the status is in fact rendered next to the badge as part of the "date · status" text. So the name contradicts both its body and its comment, and anyone looking for status rendering is pointed at the wrong place. I'll rename it to `SubmissionCategoryContent` and leave the body and styling untouched.

The only caller I know of is in `SubmissionItemContent`, inside the tinted rounded Surface, and it has to switch to the new name in the same change. I still need a project-wide search for any other references, such as previews or tests. There is no behaviour change, so the build compiling is the main check. Any UI test should still find the category text in the badge.